The generated message class MarketTypeDefinition does not build against the standard protobuf-lite runtime. Its parse helpers, builder factory, builder accessors and parser accessor call short, unclear names on GeneratedMessageLite and its Builder, and its message-info setup uses RawMessageInfo directly. None of these exist in the public runtime API. The class should compile and behave like ordinary protoc-generated lite code: parsing from streams, delimited parsing, builders that copy before mutating, and parser(). This matters because the rest of the protocol classes are being moved to the same runtime, and this class blocks that.

Right now MarketTypeDefinition reaches into GeneratedMessageLite through names whose meaning is unclear: xa0 and ya0 in the two InputStream parseFrom overloads, Da0 and Ea0 in the two parseDelimitedFrom overloads, N90 in newBuilder(), L70 in parser(). Inside the Builder, every setter and clear method calls ca0() and then works on a field called u, and every getter reads u. dynamicMethod builds its schema with new RawMessageInfo(...). The standard runtime has none of these names, so the class cannot compile against it. Other message classes in the project have the same problem and are being fixed alongside this one.

The fix is to use the real runtime API in each place. The stream overloads of parseFrom call GeneratedMessageLite.parseFrom, and the delimited overloads call GeneratedMessageLite.parseDelimitedFrom. newBuilder() becomes DEFAULT_INSTANCE.createBuilder(), which pairs with the existing newBuilder(prototype) that already calls createBuilder(prototype). parser() returns DEFAULT_INSTANCE.getParserForType(). In the Builder, u becomes the inherited instance field and ca0() becomes copyOnWrite(). That is the documented pattern: a builder copies its message before the first change after build, so messages that were already built stay unchanged.

I choose each replacement from what the enclosing method is meant to do, not from a fixed table that maps each short name to one real name. The short names do not map the same way in every file. Here Da0 sits in parseDelimitedFrom, but in another class the same name appears in a plain InputStream parseFrom. A project-wide find-and-replace could quietly turn a delimited parse into a non-delimited one, or the other way round. The signature and method name of each wrapper tell me which runtime call is correct, so I follow them.

For the schema, I replace new RawMessageInfo(DEFAULT_INSTANCE, info, objects) with newMessageInfo(DEFAULT_INSTANCE, info, objects). That is the protected static helper generated code is expected to call, and it avoids depending on the runtime's concrete info class. Once that change is made, nothing in the file uses RawMessageInfo, so its import goes too. I leave the info string and the objects array as they are. They describe the field layout, and changing them is out of scope.

One edge case needs care. The getters in the Builder (getId, getName, getNameBytes, getTradingSiloValue, getTradingSilo) must read instance without calling copyOnWrite. Only the set and clear methods copy first. setTradingSilo and setTradingSiloValue should both go through copyOnWrite, so that setting the enum either way leaves earlier built messages alone. Outside this file, the other message classes need the same treatment, including their ByteString helpers and registerDefaultInstance, and any remaining short names in the wider project probably still need a look.

Tests should pin down behaviour, not just compilation. Writing a message to a stream and reading it back with parseFrom should return the same id, name and trading silo. The same round trip with writeDelimitedTo and parseDelimitedFrom should work, including two messages written back to back in one stream. After build(), changing the same builder must not change the message already built, which exercises copyOnWrite. parser() should return a working parser that gives the same result as parseFrom on the same bytes.